The level data fields in GameData have misleading names: tileGrid, secondaryTileGrid, extraTileGrid, savedPointA/B/C and savedCounter. They do not describe what they hold, which is level objects, cut lines, fixed lines, three pins and a cut count. The fields should be named for their roles so that the loader, the upload code, the editor and the tests are readable.

DataLoader fills these fields by record type. Type 0 goes into tileGrid, type 1 into secondaryTileGrid, and type 6 into extraTileGrid. Types 2, 3 and 4 are the point arrays, and type 5 is the counter, which keeps only its last value. HttpRequest writes secondaryTileGrid and then tileGrid, followed by points A, C and B, each gated by flags 4, 6 and 5. The editor test already prints the points as "pin" and the counter as "cut". So the real meanings are objects, cut lines, pins, a cut count and fixed lines. I am renaming the fields themselves and not adding comments, because every reader runs into the bad names.

The change is a pure rename with no change in behaviour. The wire order, the one-byte length casts and the loader switch stay as they are. Every reference in the project has to move with it, including the other files that change and the tests: LevelServiceTest resets levelObjects and checks cutCount, and EditorTest compares layouts. The existing tests should still pass unchanged apart from the names.